In the 会议 tab, choosing a city offers a 开启定位 row that sends the user to the system location settings. When they come back, nothing happens. The 开启定位 prompt is still there, no located city appears, and the 地图 screen's location button does not centre on the user's position. Returning from the settings should trigger location, so the located city shows in the city list and the meeting map can centre on it.

Today GotoSetUtil.goToSet opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with a plain startActivity. If that activity is missing, it falls back to PermissionUtil.toPermissionSetting. Because the launch is a plain start, the calling screen gets no callback when the user returns. The city choice screen therefore never learns that it should try locating again, and it keeps showing 开启定位.

My plan is to launch with startActivityForResult and request code 10 when the context is an Activity. Any other context keeps the plain startActivity, and the ActivityNotFoundException fallback stays as it is. I could instead re-check location in onResume, but that would fire on every resume, not just on the return from the settings. Tying it to the request code keeps it to this one return. The receiving onActivityResult still needs a look, and probably a change, so that it handles request 10. It must not require RESULT_OK, because the settings screen normally returns RESULT_CANCELED. Whatever location that handler stores should also be what the map's iv_back_location button uses.

The test will sign in and open 会议, then tap twoll_select_city and the 开启定位 row. It feeds back the started intent with RESULT_CANCELED. It then waits until 开启定位 is gone and cp_list_item_location reads 北京市. Finally it opens 地图, taps iv_back_location, and checks that the MapView's target is 39.9087, 116.4039 within 1e-6.